The shared helper that every screen and view model uses for route navigation and string joining is called `c_2`, and its methods are `j`, `b` and `n`. Call sites like the upload URL building in the photo view model say nothing about what they do, so readers have to open the helper to follow a simple path join. The helper and its methods need descriptive names that say what they do. Behaviour must not change at any call site.

Right now the upload flow in `PhotoVm` builds the object URL with `c_2.b("/", ossTokenResponse.key)`. When `needCompleteHost` is set, it prefixes the host with another `c_2.b`. The REST branch and the error-code-1000 branch both do this. `b` is just `String.valueOf(first) + second`, so a null host or key still becomes the text "null", as it does today. I keep that exactly. The goal is readable names, not fixing edge cases, and changing how nulls are handled here would quietly change the URLs callers get.

I'm renaming the class to `AppHelper` and its methods to `navigate`, `concat` and `append`, keeping the same package, so every import changes the same way. I could replace the calls with Kotlin string templates instead. But the helper is also used by Java-facing and navigation code across many files, and a straight rename keeps this change mechanical and easy to review. Inlining can come later if anyone wants it. Besides this file, the callers to update are `TextPrintVm`, `FlashAct`, `LoginAct`, `CreateShopAct`, `BindNetShopAct`, `AddConsigneeFragment`, `SuggestionResultListener`, and probably others that still need a search. Comments that mention the old name need updating too. A test should check that `concat` with a host and "/key" gives the same string as before, in both the REST and the code-1000 paths.